The new/edit shift screen crashes in two situations. The first is when someone types into the open quantity field a number too large to be an integer. The second is when a break is updated that has no row drawn in its breaks container. Both cases should be handled quietly instead. An unparseable quantity should store no value, and a break without a row should be skipped.

In afterTextChanged for the open quantity field, the code checks that the text is non-empty and then calls toString().toInt() twice, once for the comparison and once for the value. An empty value or a value below 1 yields null. Text outside Int range, such as a very long digit string, makes toInt throw NumberFormatException, and that takes the screen down. Adding a try/catch around the existing expression would work, but it is noisy. Chaining toIntOrNull with takeIf { it >= 1 } keeps the same rule: null for empty, for below 1, and now also for anything that won't parse. It also parses only once. Null editable is covered by the safe call. The comment needs updating to match.

In updateBreakItem, findViewWithTag looks up the row by shiftBreak.id in either the automatic or the manual container, chosen by breakRuleId. The code then calls apply on the result as if a row always exists. The comment claims a row is always there, but findViewWithTag returns null when no row is drawn, and the dereference crashes. Making it a safe call skips setup and the click listener for such breaks. That seems the least invasive fix. Creating the row on the fly would probably belong elsewhere. Tests should cover out-of-range digit input yielding null openQuantity, values 0 and 1, and updating a break whose row is absent not throwing.